Every licence-gated call site, including the image export wizard, passes a shared instance from the dialogs package's BridgeRegistry to HiddenLicenseManager. That instance should come from one dedicated home outside the dialogs package, so callers in other packages stop depending on dialogs for it. Gating behaviour must stay the same.

In addPages, ExportImageWizard calls HiddenLicenseManager.canExportDiagramImage with BridgeRegistry.instance and false. If that returns false, it returns early and no filePage or other pages are created. The wizard imports BridgeRegistry from com.obvelin.uml.dialogs only for this argument. The same instance is passed at every other gate: the JPEG, PNG, SVG and WMF export formats, PageSetupDialog, TemplateSwitch, ApplyCollectionAction, AdditionalNature's project tagging, the colour selection page and the editor's logo label.

I am moving all of them to DiagramKind.instance in com.obvelin.uml.obf. I am doing every call site together rather than adding a forwarder on BridgeRegistry, which would keep the dialogs dependency. In this file the only changes are the import and the argument; the false flag and the early return stay as they are. Whether BridgeRegistry still has other users, or can be deleted, still needs a look. A test should pin down that the wizard still adds its pages when the check passes and adds none when it fails. A build check should confirm that no BridgeRegistry.instance references remain.